In the inbox audio player, the "play" and "pause" names are crossed. The service's pauseAudio actually starts playback, startAudio actually pauses, and the view's pause path sends the play action (and the reverse). It works only because the swaps cancel each other out, which makes the code misleading and easy to break. I want each name to match what it does, with no change in behaviour.

Today pauseAction is 4 and playAction is 5. In onStartCommand, pauseAction calls pauseAudio, and pauseAudio calls audioPlayer?.playNotification. playAction calls startAudio, which calls pauseNotification. InboxAudioView's pausePlayback sends playAction and startPlayback sends pauseAction. The two inversions cancel, so the user gets the right result. But anyone who reads or extends this code will be misled, and fixing only one side would silently flip play and pause.

I'll swap the two constants' values, so playAction becomes 4 and pauseAction 5. I'll also swap the names of the two service functions and the two `when` branches, and have the view send the action that matches its method name. Swapping the values, rather than keeping 4 and 5 in place and moving names around them, keeps the integer sent for each operation the same: 4 still means play and 5 still means pause. Anything else that sends these extras by number probably keeps working, though any other use of these constants or of startAudio and pauseAudio elsewhere still needs a look. The "Notification" extra and its `!!` handling stay the same. A test should check that sending 4 results in playNotification, that sending 5 results in pauseNotification, and that startPlayback and pausePlayback in the view send playAction and pauseAction respectively.